The hand-written serializer for UnavailabilityReasonsDTO still depends directly on the kotlinx.serialization library's encoder, decoder, descriptor and internal helper types. The rest of the network DTO serializers in this package are being moved onto the project's own serialization layer. This one needs to follow so that the package no longer needs the library's internal APIs. Its wire behaviour must not change. "status" and "data" stay optional and nullable, null values are left out on output, and an unexpected element index is still rejected.

Right now UnavailabilityReasonsDTOSerializer implements the library's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.obvezo.justcall.core.network.dto.UnavailabilityReasonsDTO" with two elements, "status" and "data", both added with the optional flag set to true. childSerializers returns a nullable StringSerializer for index 0 and the nullable form of UnavailabilityReasonsDTO.serializers[1] for index 1. deserialize opens a composite decoder and reads element indices until it gets -1. For index 0 it sets bit 1 in flags, for index 1 it sets bit 2, and any other index raises UnknownFieldException. It then ends the structure and passes flags, status and data to the constructor. serialize writes each field only when it is non-null or when shouldEncodeElementDefault asks for it.

The problem is not in that logic. It is that the file imports about ten names from kotlinx.serialization, several of them from the internal package: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY. The sibling serializers in network.dto2 are being rewritten against the project's own serialization types. For those I can see the same import block and the same mapping: ConversationTagListDTOSerializer, ResendTwoFactorAuthDataDTOSerializer and UnavailabilityReasonsDataDTOSerializer. If this file stays on the library API, the package ends up mixing two serializer hierarchies. UnavailabilityReasonsDTO.serializers probably hands back serializers of the project type, and those would no longer fit the library signatures here.

So I am doing a type-for-type and call-for-call swap that follows the sibling files exactly, rather than dropping the hand-written serializer in favour of an annotation-driven one. The data flow stays the same. The base interface becomes the project's generated-serializer type, and the descriptor type and descriptor constructor change. Element registration moves to that descriptor's add method, and nullable wrapping goes through the project helper. The string serializer, the encoder and decoder types and their begin/decode-index/decode-nullable/end calls all change, along with the unknown-field exception and the empty serializer array. Some of the target names are short and unclear, for example the four single-letter imports from pe. I am taking the mapping from the sibling files and not guessing at their meaning. Whether all of those single-letter imports are actually used here still needs a look once it compiles.

Several things must stay exactly as they are. The descriptor's serial name string, the element count of 2, the element order and names, and the optional true flags all remain unchanged. The -1 loop exit, the flag bits 1 and 2, and throwing on any other index also stay. On output a null field is still omitted unless defaults are requested. I am leaving the shouldEncodeElementDefault calls in serialize as they are, the same as the siblings. Whether the project's composite encoder type exposes that name still needs checking when I build, because the nearby comment refers to composite.n.

Beyond this file, UnavailabilityReasonsDTO.serializers and the companion must return project-type serializers. If they stay on the library type, the nullable wrap of s[1] will fail to compile. The other DTO serializers in the package move in the same way. Anything that still passes this serializer to a library-level Json instance probably has to switch to the project's format entry point, and I should search for such callers.

A test should round-trip an object with both fields set and check the output has "status" and "data". It should decode input with neither key and with only one key, and confirm the missing field comes back null through the flags constructor. It should also encode an object with null fields and check those keys are omitted. Finally it should feed an element index outside 0 and 1 and expect the unknown-field exception, and assert that the descriptor's serial name and element names are unchanged.